In the mic-position switch in BaseLibFragment, the case that opens MyRoomActivity builds its extras in a local called bundle2. The name only sets it apart from the case above and says nothing about its purpose. The local should be named for what it carries, with behavior left exactly as it is.

In case 2 of the switch, the code creates a new Bundle, puts CacheManager.getInstance().getMicPosition() under the key "createRoomPermission", and passes it to launchActivityWithBundle for MyRoomActivity. The local is called bundle2 only because the case before it already declares bundle for CreateRoomActivity. Java switch cases share one scope, so reusing that name would not compile here. The suffix is just there to avoid the clash and makes the intent hard to read. I'll rename it to myRoomBundle so it names its destination.

I'm leaving everything else alone. The key string, the repeated getMicPosition() read (the nearby comment says it is normally 2 here), and the target activity all stay exactly as they are. The local is only used in this case and nothing outside uses it, so no other code needs to change. A test would only confirm that case 2 still launches MyRoomActivity with "createRoomPermission" set to the cached mic position.